The batch-operation task for maintenance (MRO) work orders is hard to read. Its constructor parameters use all-lowercase names like billidlist and rcErrormap that don't match the fields they fill. The list of entry IDs passed through the operate option is called "message", which hides what it holds. There is also needless boxing and varargs-array noise around the status flags and the log call. I want this class tidied so it reads cleanly and matches the companion business class, while behaving exactly as it does now: same map keys, same status values, same option payload.

MroOrderBatchOpTask is a Callable that copies the request context and checks for a prior thread error. It then runs an operation on the bill IDs and returns a ConcurrentHashMap with status, msg, billIdList and, on the operation path, sucessPkIds. The constructor names its parameters billidlist, billentryidlist, operationtype, entitynumber and rcErrormap, then assigns them to camelCase fields. That works, but it's a readability trap: the names differ from the fields only in case, so a reader has to check that each assignment pairs up correctly. I'll rename the parameters to match the fields exactly and rely on this. to tell them apart. Callers pass arguments by position, so nobody outside the class sees the rename.

Inside the branch that fills operateOption, the code builds a List<Object> named "message" from billEntryIdList, serialises it into a local "sb", and stores that under the "operateOption" variable. Neither name says what the value is. "entryIds" does, and the local string can be inlined into the setVariableValue call. The companion MroOrderTheadOpBusiness has the same block with the same names, and it is being renamed the same way, so the two stay in step. I'm keeping the copy into a List<Object> rather than serialising billEntryIdList directly. Serialising Longs either way probably gives identical JSON, but keeping the explicit list makes it obvious the output is unchanged.

The status values are written as Boolean.valueOf(false) and Boolean.valueOf(true). Autoboxing the literals produces the same cached Boolean instances, so plain false/true reads better and changes nothing. The logger.info call wraps a single argument in new Object[] { errorString } for String.format. Since format is varargs, passing errorString directly gives the same formatted text.

No edge case changes behaviour. The thread-error early return still puts status false, ThreadConsts.THREAD_ERROR_INFO and the bill list. The failure path still builds the same errorString prefix with operationType and entityNumber. The success path still puts an empty msg. One thing to watch in the rename is parameter shadowing. Every assignment must keep the this. prefix, or a parameter would end up assigned to itself and its field would stay null. I'll check each line for that. The rcErrorMap and rc assignments also stay intact.

For a test, I'd construct the task with known lists and run call() against a stubbed operation service. It should check that "operateOption" holds the JSON array of the entry IDs in order, and that "status" is Boolean false or true on each path with the expected msg and billIdList. It should also confirm that every constructor argument lands in the right field, with no null from a self-assignment. That last check catches the shadowing mistake directly.